The train search screen and the passenger screens around it are hard to read and maintain. Calls to the local object store, the trip filter type and the passenger-loading request all go through short, unclear names that say nothing about what they do. The trip picker shown after a search is also not the dialog the screen should use. The code should read in plain terms: clearing, saving, counting and querying stored passengers and seats, filtering trips, and loading the user's train passengers. The trip choice step should open the train filter dialog. Behaviour should otherwise stay the same.

Right now TrainSearchFragment talks to the object store through one-letter calls. The store call takes a class. The calls on its result then clear it, put a list, put one item, or count, and one wrapper on the store runs a block as a transaction. The trip filter in searchTrains and onTrainsLoaded is typed with an unclear generic interface, i_2, that is used like a predicate over TrainTrip. None of these names explain themselves. The comments next to them have to say things like "when the TrainPerson check returns 0" because the code can't.

These are plain androidx and ObjectBox operations, so I'll use their real names. The store call becomes boxFor, and the calls on the box become removeAll, put and count. The transaction wrapper becomes runInTx, and the filter becomes androidx.core.util.Predicate. I need to keep each call matched to its current meaning. In storePersons and the coach-places handler the pattern is clear-then-put-list. onPersonSaved puts a single person and then checks the count against 1. The first-run check compares the count against 0. The order of operations stays as it is, including clearing CoachPlaceRaw before looping over coaches and skipping coaches with null places. I thought about wrapping the store behind a helper of my own, but that adds a layer nobody asked for. The library names are what other developers will expect to read.

The same unclear names show up in ProfileListFragment, MojaStoreFragment, DialogPassengers and SavedSearchAdapter, so I'll change them there together. The mapping has to hold in each place. The query chain in DialogPassengers becomes query, order on the last-name property, build, find. In SavedSearchAdapter it becomes a descending order on lastUsed, which keeps the newest searches first before the cut to 20. The single-item remove in ProfileListFragment becomes remove. The refresh check there becomes isRefreshing. The UiUtils helpers move to AppUtils, and the colour lookup in DialogPassengers goes through MaterialColors. DialogPassengers also switches the station labels to getLocalizedName.

The trip choice step changes too. showTripChoice currently builds a TripChoiceDialog from the departure or return trains, the station names and the formatted date, and the fragment implements TripChoiceDialog.TripChoiceListener. I'll open TrainFilterDialog with the same arguments and the same swap on trip == null, and implement TrainFilterDialog.FilterListener instead. I still need to check that its newInstance signature accepts those four values. I also need to check that the fragment's existing callback methods line up with what FilterListener declares. If they don't, the class won't compile, or the selection won't reach the fragment. The fragment tag should follow the new class name so lookups by tag stay consistent.

In the loading path I'll call getTrainPersons instead of getPersons on TransportApiClient. That is probably the client's name for the request that returns Paged<TrainPerson>, but I need to confirm it exists and feeds the same personsLoader callback. Other callers of getPersons probably need the same look.

Edge cases are mostly about keeping the existing guards. onPersonsLoaded only runs the transaction when paged is non-null. The coach places are still written even if the fragment has detached. The count check after saving a person has to stay at exactly 1, so only the first passenger updates the linked profile. A test should pin down four things. Saving the first TrainPerson updates the profile and saving a second does not. An empty store triggers the create-passenger prompt. Reloading persons replaces the stored set rather than appending to it. Saved searches beyond 20 are trimmed, newest first. I'll also check that the trip choice step opens the filter dialog for both the outbound and return legs.